The string list adapter and its base adapter use placeholder-style names that say nothing about what they hold. The string row's public text field is called `myTextView`, and the base adapter's bind step casts the incoming holder into a local called `holder2`. These names make the selection-styling code harder to read and review, especially where the same styling block appears twice and must stay identical. I want descriptive names for the row's label view and the cast holder. Row text, selection highlight and bold state must behave exactly as they do now.

Today `StringViewHolder` looks up its label with `findLabel()` and stores it in a public final field named `myTextView`. Its `bind` sets the row text, or null when `items` is null. It then styles the row by `selectedPosition`. The selected row gets the `rectangle_btn_border` background, colour #26DDFF and fake bold. Other rows get `setBackgroundColor(0xffffff)`, colour #FEFFFF and no bold. The adapter's own bind method calls `onBindViewHolder`, which already runs `bind`, and then repeats the same styling block through the holder's field. In the base adapter, `onBindViewHolder` casts to `BaseViewHolder` as `holder2` and calls `bind(position)`. None of this is broken. The problem is only that `myTextView` and `holder2` describe nothing.

I'm renaming the field to `labelView`, which matches what `findLabel()` returns. I'm renaming the cast local to `viewHolder`. I'm doing a rename only and leaving the duplicated styling alone. Removing the duplicate, or pulling it into a helper, would change structure and deserves its own review. The comment says the two blocks must stay identical, so I apply the rename to both in the same way. Every call, colour literal and branch condition stays exactly as it is.

Because `labelView` replaces a public field, any code elsewhere that reads `myTextView` on a `StringViewHolder` will stop compiling. That probably includes other adapters, activities or tests, and I still need to search the project for them. The base adapter change is a local variable inside a final method, so nothing outside it is affected. The compiler is the main check here. A small binding test would also help. It should confirm that the selected position gets the #26DDFF colour and bold, that other positions get #FEFFFF and no bold, and that a null `items` list leaves the label text null instead of throwing.